The YouTube-redirect dialog still looks up its layout and view IDs through the old res.Ids and res.Layouts holders. Other screens already use the unified app.res2 resource classes. This dialog should move to them too, so resource references come from one place.

Right now GoToYFragmentDialog inflates Layouts.go_to_ytb_dialog and finds the button through Ids.gotoYtbBtn. When the button is tapped it navigates with Ids.navYtb. All three come from the older res package. The project is consolidating resource lookups into app.res2. BaseSearchFragment and the bottom-sheet dialogs are getting the same treatment, with ViewIds.design_bottom_sheet and similar references moving to ResourceIds. Leaving this dialog on the old holders keeps a duplicate path alive and blocks removing those classes.

The fix is a straight swap. Layout.go_to_ytb_dialog replaces the layout reference, and ResourceIds.gotoYtbBtn and ResourceIds.navYtb replace the two ID references. The logic stays exactly as it is: the null check on the button, the "search_key" bundle, and the call to gotoBrowseClassification. I should confirm that ResourceIds declares gotoYtbBtn and navYtb and that Layout declares go_to_ytb_dialog, and that they resolve to the same resources as before. If they don't, the dialog will silently lose its button action or navigate to the wrong destination. A test should open the dialog, tap the button, and check that it navigates to the YouTube screen with the keyword passed along.